Opening the sing-list fragment crashes while its view binding is being built. The binding's implementation class casts the single root view to a `RecyclerView` and then to a `FrameLayout`. A `RecyclerView` is not a `FrameLayout`, so one of those two casts always fails. The class also carries dirty-flag and rebind machinery even though the layout binds no variables or expressions. I want the fragment to inflate without error and its binding to expose the list view. The implementation class should be a thin wrapper with nothing to keep in sync.

Right now `FragmentSingListBindingImpl` maps one binding slot with an empty `sViewsWithIds`, so `bindings[0]` is the root. It passes that slot to the parent as a `RecyclerView` and stores the same object in `mboundView0` as a `FrameLayout`. Those two casts contradict each other, which explains the crash. Everything else in the class does nothing useful: `setVariable` accepts anything and returns true, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. The same pattern appears in the tab, call-in and home-list bindings. The magic-filter binding looks different because it maps `rvFilter` to slot 1.

I could patch the casts, for example by retyping `mboundView0`, or by registering an id the way the magic-filter class does. That still leaves a copy of mapping and flag logic that describes no real binding and goes stale whenever the layout changes. I would rather reduce the class to a public constructor taking a `DataBindingComponent` and the root `View`, and forward both to the parent.

This relies on `FragmentSingListBinding` offering a matching two-argument constructor that resolves the list view from the root. I still need to check that, along with any tagging and variable handling the parent now has to cover. Callers that construct the implementation should keep working, because the public constructor's argument types don't change. The other binding implementations change the same way. A test should inflate the layout and build the binding, once with a null component and once with a non-null one. It should confirm that no exception is thrown and that the list field is the root `RecyclerView`.